The purchase screen no longer builds. The billing manager and the ad helper it relies on now expose their members under different names. The list of registered callbacks, the stored client builder, the connection check and the ad-helper task method all have new names, but this activity still uses the old ones. Every call site needs to use the current names while behaving exactly as before. That includes registering and clearing callbacks, setting up and tearing down the client, and reporting "billingClient == null" errors for consume and query. The goal is a clean build with no behaviour change.

The activity uses the billing manager in four places. In onCreate it clears the manager's callback collection and registers a fresh BillingListener if one is not already present. Under a lock on BillingManager.instance, and only while billingClient is null, it creates a b.a.a.a.a_2.a_3 builder, stores it on the manager, sets its a and c fields, builds the client from it and calls ensureConnection. onDestroy nulls the stored builder's c field, clears the callbacks and ends the client if it is connected. The buy and query paths loop over the callbacks with "CONSUME" or "QUERY" errors when billingClient is null. The buy path also calls adHelper.refresh() when a game has a selectedIndex of 0 or more.

The manager's members are probably being renamed to callbacks→listeners, builder→connectionListener and ensureConnection→ensureConnected, and the helper's refresh to runSixthTask. This activity still uses the old names, so it stops compiling. The fix is to rename every reference and leave the logic alone. That includes the read of manager.connectionListener.a() right after the assignment, and the local variable in onDestroy that is still typed as the builder class. The name connectionListener does not describe a builder well, and runSixthTask is an unclear name. Still, I follow whatever the declarations say rather than adding aliases or wrappers. The sibling game activity is being updated the same way, for example progressStore.runSixthTask and titleBar.title, so this activity should match it.

Nothing here should alter ordering or conditions. The clear-then-contains-then-add sequence stays as it is. So do the double null check around the synchronized block, the null guard on the builder in onDestroy and the error strings. The else-if that queries only when ensureConnected returns true keeps its meaning. I still need to confirm that the declarations in the billing manager and the ad helper really carry the new names and types. I also need to check that no other caller in the project still uses callbacks, builder, ensureConnection or refresh.

A test should confirm the project compiles. It should also confirm that with billingClient null, each registered listener receives onError with "CONSUME" or "QUERY" and "billingClient == null". After onDestroy, the listeners should be empty and the stored builder's c field should be null.